The list view's extra scroll callback interface gives its two methods the unclear names onScrollStateChanged2 and onScroll2. The "2" suffix says nothing about what the methods are for, and it reads like a duplicate of the standard scroll listener. The methods should get descriptive names that tie them to the list, so that implementers can tell them apart from AbsListView.OnScrollListener.

SoftDownListView implements AbsListView.OnScrollListener. It also exposes a nested XScrollListener interface, whose methods it calls from its own onScroll and onScrollStateChanged. The onScroll2 call passes a position adjusted for header views. The methods onScrollStateChanged2 and onScroll2 have the same parameters as the framework callbacks. Because of that, the "2" suffix is the only thing that separates them, and it is easy to mix the two up when reading an implementation. I want to rename them to onListScrollStateChanged and onListScroll. The new names keep them distinct from the framework methods and say where the events come from. The signatures and the arguments passed stay exactly the same.

This is a pure rename. Every implementer has to be updated along with the interface. ChatFragment's anonymous XScrollListener is one of them, and I'll search the project for any others, since a missed implementer would no longer compile. No behavior changes. If there is a test, it only needs to confirm that both callbacks still fire with the header-adjusted position and the scroll state.